The feed's invite prompt card needs a way to open the invite screen through the navigation command system, the same way it reaches other destinations. Today nothing handles that request, so the card cannot take users to invite members of the current space.

At present the only way to reach `InviteFragment` from the test is to call `FragmentNavigator.showFragment(InviteFragment.createForSpace(Network.current().id))` directly, and the command-driven path does not reach this screen. Other destinations, such as personal settings, go through `SolmeBexCommandHandler`. Each has its own navigation command; the personal settings branch shows its fragment and calls `command.onSuccess()`. I add a `NavigateToInviteMembers` command. The handler then builds `InviteFragment.createForSpace(Network.current().id)`, shows it and reports success, following the `NavigateToPersonalSettings` branch. This keeps the card decoupled from fragment construction, so callers don't need to know which space id to pass.

The test should use the real entry point, not open the fragment directly. It sends `sendNavigationCommand(NavigateToInviteMembers())`, as the card would. It still waits until the current fragment is an `InviteFragment` and shows `invite_fifth_invite_title`. The `Network` import in the test is no longer needed, and the handler gains the `InviteFragment` import. What the test pins is that the command alone lands on the invite screen for the signed-in network.